The base bottom sheet for view-model screens still reads the loading state and network status through the old getter-style calls, which no longer match how the view models expose them. Bottom sheets must keep showing and hiding loading and reacting to network changes.

The base bottom sheet scopes its ViewModel to itself. It observes `viewModel.isLoading()` on `viewLifecycleOwner` to call `showLoading()` or hide it. It also collects `viewModel.getNetworkLiveData()` in `lifecycleScope` and passes each value to `onNetworkChange`. The view-model side is moving to Kotlin properties. The new `BaseSequentialCallViewModel` shows the shape: `networkLiveData` is a public `MutableSharedFlow<Boolean>` and `isLoading` is a `LiveData<Boolean>` property. From Kotlin, a property like `networkLiveData` has to be read with property syntax, not through `getNetworkLiveData()`.

That sequential base also keeps an `isLoading()` function, renamed for the JVM with `@JvmName("isLoadingData")`. Even so, I'll read both values as properties here so this sheet follows one style. I still need to confirm that `BaseViewModel` exposes `isLoading` and `networkLiveData` in this property form. The observe and collect wiring and the lifecycle owners stay as they are.

Other base screens that still use the getter forms probably need the same update. A test should check that posting `true` and then `false` to the loading state shows and then hides loading. It should also check that an emission on `networkLiveData` reaches `onNetworkChange`.